The home activity tests pick drawer items in two different ways. One opens the drawer without animation and then fires the menu item. Another fires the NavigationView's menu item directly and then idles the looper. Other test files have their own copies of the same trick. I want every test to select a drawer item the same way, through one shared step, so the tests behave like a user and stay consistent when drawer handling changes.

In QuickRideHomeActivityTest, the first drawer test first runs a BottomNavDestinationListener against the carpool home node. It then calls home.drawerLayout.openDrawer(drawer, false) and uses the drawer's menu performIdentifierAction with R.id.action_global_findRideAndOfferRideFragment. The second test skips opening the drawer. It looks up R.id.navigation_view, casts it to NavigationView, fires the same action, and then calls ShadowLooper.idleMainLooper(). Other tests do the same thing with their own variations, such as MoneyOffersJobTest and the drawerItem helper in OnHome, which I am removing. I am replacing all of these with a single AppRun.drawerItem(home, id), and AppRun is already the shared testing helper. I am not keeping a local helper in this test class, because other suites need the same step. I am also not moving the OnHome version over as it is, because one place for drawer taps is the goal.

The explicit openDrawer call goes away at the call site. I assume AppRun.drawerItem handles whatever the drawer needs before the tap. I should check that before I rely on it. The `drawer` variable may become unused in the first test, and NavigationView might no longer need to be imported, so both need checking. In the second test I keep the ShadowLooper.idleMainLooper() call after the tap. The assertions stay as they are: after the tap, nav.getCurrentDestination().getId() must be R.id.findRideAndOfferRideFragment, and that is the behaviour these tests must keep pinning.